When migrating old preferences, the legacy preferences file is opened with a bare 0 as its access mode. A reader cannot tell what that number means. The mode should be stated by name so the intent is clear, with no change in behaviour.

In migrateOldPreferences, the old "qigm_lock@v02" file is opened with getSharedPreferences and a literal 0 for the mode. Its values for sound, vibration, emergency unlock and so on are then copied into AppPreferences under the new keys. The literal is the private mode, but that is only clear to someone who knows Android's constant values. I want the call to name Context.MODE_PRIVATE, because Context.MODE_PRIVATE equals 0. The file is opened exactly as before, so migration behaves the same, including the defaults passed to each getBoolean call.

I am using the named constant rather than adding a local constant or a comment, because the framework already provides the name. The only follow-up is confirming that Context is imported in this file, which probably needs a check. Since behaviour is unchanged, no new test is needed. A migration test that reads keys such as "9001" and "9002" from the old file should still pass.